When buy-channel listeners are notified, they get the wrong fallback for the first value. If nothing is stored under "buy_channel_key", they receive the second channel instead of the first. Also, the XML config file stream opened during parsing is never closed, which leaks a file handle each time it is read.

The listener loop in CoreManager calls onResult with Prefs.getString("buy_channel_key", buyChannel2) for the first argument. When that key is missing from prefs, the fallback is buyChannel2, so listeners see the secondary channel in the primary slot. That is probably a copy-paste slip from the second argument. The fix is to default the first lookup to buyChannel and leave the second lookup, defaulting to buyChannel2, as it is. A test should notify listeners with empty prefs and check that each argument falls back to its own field. It should also check that stored values still take precedence.

In the XML parsing method, a FileInputStream is opened inside the try block and never closed, on either the success path or the exception path. I'll switch to try-with-resources so the stream closes however parsing ends. That is simpler than adding a finally block, and the existing catch handling stays as it is. Separately, TrackController.updateOnlineTime is becoming synchronized alongside this change.